Several toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`, for example the unsupported-platform message in `HPSocialPlatformModuleLoader` and the profile data-error message in `ViewImp`. Readers have to guess what `0` means. The duration should say its intent clearly and keep today's short-toast behaviour.

In `HPSocialPlatformModuleLoader`, when `isSupport` is false the code shows `R.string.platform_not_support` as a toast with a literal `0` duration. It then calls `callBack?.onShareError` with an `IllegalAccessException` and returns. The `0` is a magic number. It probably maps to `Toast.LENGTH_SHORT`, since Android defines that constant as 0, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That leaves the behaviour the same and makes it readable. I won't switch to a wrapper constant or change `ToastUtils` itself, because the platform constant is the plainest fix and keeps the change small.

`ViewImp` has the same pattern in its "openProfile error uid is null" branch, so I'll fix that too. I should still check `ToastUtils.showToast` to confirm it passes the duration straight to Android and doesn't treat `0` some other way. There's little to test. The unsupported-platform path should still show the toast, report the share error and return.